API endpoints are hardcoded as full URLs all over the app, and the hosts and schemes do not agree: some calls use http, some https, and different hosts are used. The request is to have every request use one server base address that is set per build. That way changing environments does not mean editing each call site.

In ChangePasswordActivity the password update calls OkGoUtils.put with a literal host string plus "/api/services/mobile/User/UpdatePwd". Other screens do the same with their own literals, and these do not agree. The SsoLogin call in BaseActivity uses https on one host, BaseFragment uses https on another, and JgPushUtils uses http on a third. So a given build can end up talking to mixed servers. The report web URL in JgPushUtils has the same problem. The cause is simply that no single source exists for the host.

I'll take the base from BuildConfig.BASE_URL and keep only the path at each call site. A build field makes more sense here than a constant in a utility class, because the value can then differ per flavor or build type. The report link uses BuildConfig.BAOBIAO_URL. Both fields still have to be defined in the Gradle config with no trailing slash, because every path starts with "/". The remaining call sites need a sweep. A check should confirm that the composed UpdatePwd URL equals BASE_URL plus the path, with no doubled slash.